The wire data classes, WireAd and the response wrappers next to it, mark their fields with a custom JSON key annotation that the JSON parser the app probably uses does not read. As a result, server keys such as "adsense", "breed" or "totalClickAmount" probably never reach the Kotlin fields. Ad configuration and response wrappers then come back empty or at their defaults. Every field should be filled from the key the server actually sends.

WireAd maps each property to a server key through @JsonKey from unnamed.JsonKey. Examples are adsPosition from "adsense", adsId from "advertiseKey", maxClickNum from "totalClickAmount" and maxShowNum from "totalCount". The wrapper classes around it use the same annotation, or a field-targeted FieldKey, for their status, message and data keys, and those keys differ from class to class. If the deserializer is Gson, which still needs confirming in the Retrofit or converter setup, it ignores these annotations and matches only on property names. No server key here matches its Kotlin name except appId, data in ServerInfoData and WireLogData, and in WireResponse data, status and message. Everything else silently keeps its default.

I'll switch to Gson's own SerializedName in every data class rather than adding a field-naming policy or custom adapters. The keys have no common pattern, so the per-field mapping has to stay as it is. Only the annotation that carries the key changes. In class bodies Kotlin places the annotation on the backing field, and the existing @field: forms keep that. WireAd keeps its no-argument constructor, so defaults such as adsId = "", adButtonStatus = 2, maxClickNum = 5 and maxShowNum = 100 should still apply when a key is missing. The id property stays unannotated and maps to "id".

Tests should parse sample JSON into WireAd and assert each field, including the string rate fields. They should also parse a payload that leaves keys out and check the defaults. WireAppConfig deserves a separate check: it has no no-argument constructor, so it is unclear whether its defaults survive when keys are absent.